Reconnecting a player does not work well. When an already-initialized player goes back online, the server's reply is misread, so the player never settles back in. Each reconnect also leaves the old connection and its thread running. If connecting fails, the player still counts as online and carries on with setup. In the event queue, events other than the periodic act event are never removed once they are due, so they keep firing. Removing an event from the middle of the queue can also break its ordering. Reconnects, failures and event scheduling should all behave correctly.

In `setOnline(true)` the code opens a new `DatagramWrapper` each time but never closes the previous one. The doc comment already says every call with true starts another thread. So after a reconnect, two threads can be reading and acting for one player. Closing the old `dgWrapper` before creating the new one should end the old thread, as long as that thread stops when its socket closes. I still need to check that `DatagramWrapper.close` exists and that closing it really unblocks the receive loop. I prefer this to adding a separate stop flag because the socket is the thing the old thread depends on. Failures have a related problem. The catch block only prints the stack trace, and then `setStartLocation` and `setZone` run against a half-built `wm`. The player should stay offline instead, so on an exception I reset `online` to false and return early.

The reconnect branch looks like a copy of the init branch. It sends `(reconnect team number)` but then expects an `init` reply and reads a player number from it. The reconnect reply has the form `(reconnect l <playmode>)`: the side, then the play mode, with no number. So the check never matches and `initialized` never gets set on this path. If it did match, the play mode would be read as an integer. The fix is to compare against "reconnect" and drop the player-number read, keeping the player number the player already has. I'll note the reply format in the comment.

The heap's `delete(i)` puts the last element into slot i and only sifts it down. That is enough at the root. At an inner slot, though, the moved element can be earlier than its new parent, and then the heap is no longer ordered. I'll sift up first while `it.isBefore(events[i/2])`, then let the existing sift-down run. Only one of the two can actually move the element. If i is the slot that was just vacated, the element compares with its old parent and stays where it is.

In the run loop, `pq.top()` returns a copy. The act event is taken with `pop` and re-queued 100 ms after its own time, but any other due event is never popped. The `while` loop then keeps finding it at the top and handles it again and again. Adding an else branch that pops it means each non-act event is handled exactly once.

Tests should check several things. Parsing a `(reconnect l ...)` reply should mark the player initialized with its player number unchanged. A second `setOnline(true)` should leave only one live reader. A failing connect should leave `online` false. Deleting from an inner heap slot, where the last element is earlier than that slot's parent, should keep the pop order sorted. A due non-act event should be handled once per loop.